When the inbox list shows its trailing loading row, the entry at that position is null. Binding it crashes the app instead of drawing a loading indicator. The inbox should show a loading row at that spot and keep scrolling without crashing.

Right now onBindViewHolder calls bindInbox(inboxList[position]!!). The comment there already admits the assumption that the null loading row never reaches binding, but it does, and the !! throws. The deeper issue is that the adapter has one view type. onCreateViewHolder always inflates vh_inbox_item, so even with a null check there is no loading layout to show. I could drop the null from the list, but the null looks like it is used as the loading marker, so removing it would probably break whatever adds and removes it.

My plan is to override getItemViewType and return view_loading_item for a null entry and vh_inbox_item otherwise. onCreateViewHolder then inflates from viewType. I still reuse InboxViewHolder for both types and only bind when the item is non-null. That only works if InboxViewHolder's constructor doesn't look up views that are missing from the loading layout, which I still need to check. A test should bind a list whose last entry is null and assert two things: there is no exception, and that position gets the loading layout.